Nothing in the app writes the TPO list (table toefl_top). The TPO package download, the "finished" filter on My Courses and everything else that looks a TPO up by name only work because the tests put rows there by hand. On a real device the table stays empty, so a downloaded package can't be recorded and a finished TPO can't be flagged. The TPO list should be stored when the paper list on the home screen's first tab loads. Loading it again must not duplicate entries or clear a TPO's downloaded or completed state.

Today SimulationFragment fetches the paper list, saves the encrypted response and parses msgBody into TestPagerEntify objects for its adapter. It never touches toefl_top. The package test covers this by building a TpoEntity with an id, subject, package path and version and calling insertTpoEntity itself, and its class comment says as much. MyCourseFragmentTest does the same in setUp, inserting TPO3 and then marking it complete with updateTPOComplete. The production gap is hidden behind that test setup.

The natural place to fill the table is the moment the paper list arrives, in the same branch that parses msgBody. I plan to parse the same array a second time as TpoEntity and pass it to mDbAdapter.insertTpoEntity. The catch is that this runs each time tab 0 loads. I don't know exactly how insertTpoEntity behaves on conflict. Either way, blindly inserting the full list again risks duplicate rows, or replacing a row whose downloaded and complete flags were already set. So I'll insert only the entities whose subject getTpoEntityByName does not already return. An existing row stays as it is. The cost is that server-side changes to an existing TPO's package path or version won't be picked up. Keeping the local flags matters more here. An update-merge would need a new DB method, which is more than this needs.

An edge case is msgBody parsing into fields TpoEntity may not map. The insert depends on the paper-list JSON carrying subject and the package fields. That probably holds, since the stub server's list is what the package test now relies on. An empty filtered list gets passed to insertTpoEntity, which should be harmless. That's worth a quick look. The cache path, getCacheData, does not store TPOs, so an offline first launch still leaves the table empty.

The tests need to exercise the real path. In the package test, a listTheTpos helper builds HomeManager, finds simulation_list and waits for its adapter. That replaces the hand insert, so TpoEntity is no longer imported there. After the download completes, the test should list again and assert two things: getAllTpo still has 4 entries, and TPO3 is still downloaded. That pins down both no-duplicates and flags-survive. MyCourseFragmentTest drops its setUp insert. Instead it waits for the list on tab 0 and actually finishes TPO1 in the mock test, so the completed filter works from real data.

A test should pin down three things: each TPO appears once after repeated loads, a downloaded flag set between loads is still there afterwards, and the package download finds its row without any hand-seeded data.